The split-screen save handler builds its saved payload with an unclear JSON helper class whose setter calls put the value before the key. That ordering is easy to misread. The payload should be built with the standard JSON object API, so the code is readable, matches the other handlers, and keeps the stored keys the same.

Right now SplitScreenSaveHandler builds its payload with c_2 and a w(value, key) call for each field. Those fields are narrow, wide, narrowLabel, wideLabel and side. The handler then stores the result's toString() through onConfigUpdate, together with the computed title. The only readability problem is that helper class: its name says nothing, and the argument order of its w calls runs opposite to every other JSON API. The same move to org.json.JSONObject is happening across ConfigUpdateHandler, the model fetcher, the chat call and extraRequestParams. I'm keeping this file consistent with them and not wrapping c_2 in another layer.

I'll swap the import and turn each w(value, key) into put(key, value), taking care to keep the key names exactly as they are. Saved payloads are read back elsewhere, so a renamed or swapped key would break existing items. The title logic and the point where the dialog closes don't change. A test should save a config and check that the payload parses with all five keys holding the right values. It should also check the "A / B" title and the "Split Screen" fallback when a label is blank.